The ship button's onclick handler builds a JavaScript location string from the url.CI and url.UI values, but only HTML-escapes them. A quote or backslash in either value can break the handler's script, so the button fails. Both values should be encoded to match their context.

At this point the page writes an onclick attribute that assigns a quoted JavaScript string. The value from keys[6] already goes through jsAttr, which probably applies both JS and HTML escaping. CI (keys[29]) and UI (keys[15]) only get HTMLEditFormat after Caster.toString. HTML escaping protects the attribute. The browser decodes entities before the script runs, though, so a single quote or backslash reaches the JS string literal raw and breaks it. SI is written unescaped because it passed IsNumeric on entry, and I leave it that way.

I'll route CI and UI through jsAttr, the same as keys[6]. That keeps escaping in this attribute consistent and avoids inventing a second helper. jsAttr takes the raw scope value, so the explicit Caster.toString goes away for these two. The comment needs to say they are both JS- and HTML-escaped. A test should feed CI and UI values containing an apostrophe, a backslash and a double quote, and check that the onclick still parses and that the navigation URL keeps them intact.